The study-record list adapter depends on helpers that do not fit the rest of the project. Image loading goes through a package other adapters are leaving, and the watched-time text uses its own formatter. Both should move to the shared ones so the adapters stay consistent and the code builds.

StudyRecordAdapter imports ImageLoader from app.base.image. For rows with timeStatus 1 it shows the watched progress as "已看:" followed by TimeFormatter.format(item.timeInfo, "mm:ss"), and every other status shows "已看完". Across the modules, adapters import ImageLoader from a mix of packages: app.base.image, app.core.image, app.main.image, app.util and app.memorial.image. They are all being pointed at one Glide-backed app.image.ImageLoader, so this adapter has to switch too. Whatever calls it makes on ImageLoader need to match one of that object's overloads.

For the time text I plan to use blankj's TimeUtils.millis2String with the same "mm:ss" pattern. The project already relies on blankj, for example ScreenUtils, so I would rather not keep a one-off formatter. That call treats timeInfo as milliseconds, which is probably what the old formatter assumed too; I still need to confirm the unit. It also formats in the default time zone, so I should check that zones with a non-whole-hour offset don't shift the minutes. A test should pin a known millisecond value to its expected "mm:ss" text, and check that any status other than 1 still shows "已看完".